Tapping a session row or its delete button while the sessions list is being updated or laid out can crash the app, because the tap resolves to no valid row. Also, once the adapter is given a null list, adding a device later fails. Taps on rows without a position should be ignored, and a null list should behave as an empty one.

Right now setItems stores whatever list it is given, null included, and the comment there says getItemCount then reports zero. Anything that appends to mSessionsList afterwards, such as addDevice, would probably throw on that null. The better fix is to normalise on the way in and keep a fresh ArrayList when the list is null, rather than null-checking every place that reads or writes the list. Count and append then just work. I still need to check that nothing else assigns mSessionsList directly.

Both click listeners in the view holder, the delete button and the whole row, call mSessionsList.get(getAdapterPosition()). While the data is being changed or laid out, getAdapterPosition() can return RecyclerView.NO_POSITION, and get() on that index throws. An early return on NO_POSITION keeps the existing lookup by current position but skips the tap. I am putting the same guard into the player adapters' onClick and onLongClick, where onLongClick still returns true so the long press stays consumed. Tests should cover setItems(null) followed by an append, and a click on a holder whose position is NO_POSITION, where no listener should be called.